Test taps on a view can fire while the page's progress overlay is still showing. A real user could not tap through that overlay, so tests act in an unrealistic way and can be flaky. A tap should wait until the overlay is gone, as a user would.

Today `click` draws a frame, then checks `inSight(view)` and throws if the view is not shown. It then sets touch mode and calls `performClick` only when the view is enabled. Nothing checks whether the screen's progress overlay, `fl_progress_overlay`, covers the view. So a test can tap a button under a loading spinner, which a user cannot do. That likely makes tests pass or fail depending on timing. The fix belongs in `click` itself, so every caller gets it without having to remember an explicit wait.

I look up the overlay from `view.getRootView()` by id. If it exists, I `await` until it is no longer `shown`. Pages without the overlay skip the wait because the lookup returns null. I do the wait before the `inSight` check, because the view may only become visible once loading ends. I still need to confirm how `await` times out and how `shown` treats GONE versus INVISIBLE. A test should show that a click waits for a visible overlay to go and does not stall on pages that lack one.